When loading categories or category types fails on the type screen, the toast shows a bare number ("2131558613") instead of a readable message. Users should see the app's actual "operation failed" text, the same readable wording the other failure toasts across the app are meant to show.

Both failure callbacks in Fragment_Type, OnPoastCategoryIndexFailde and OnPoastCategoryIndexTypeFailde, pass the literal string "2131558613" to Toast.makeText. Because it's a quoted String, Android displays those digits verbatim rather than resolving a resource. The number looks like a resource id that was pasted in as text, which is probably why it ended up quoted. The fix is to pass R.string.operation_failed directly. Toast.makeText has an overload taking a resource id and resolves it itself, so I don't need context.getString. I'm not hard-coding the message either, because going through the resource keeps it localizable. The second callback still dismisses the progress dialog first, and nothing else in either method changes.

The same quoted-number toast appears in several activities: booking detail, shop attention and browse detail. All of those get the identical replacement so the wording is consistent everywhere. For testing, a Robolectric check can force a failure by putting an expired token in place, then assert that ShadowToast showed context.getString(R.string.operation_failed). The browse-history screen is the one covered first. A similar test for this fragment's category load would pin down the same behavior here.